Querying the questions-with-answers join for Question_id gives null for a question that has no answers yet. Callers need that question's own id in every row, answered or not, so they can tell which question the row belongs to.

In the QUES_JOIN_ANS case, the builder uses a LEFT OUTER JOIN of Questions onto Answers. Because Question_id exists in both tables, it has to be qualified. Right now the builder calls mapToTable for Question_id twice, first with Questions and then with Answers. The mapping is probably stored per column, so the second call replaces the first and the projection reads Answers.Question_id. For a question with no answers, the outer join leaves every Answers column null, so the id comes back empty. That is exactly the kind of row the LEFT join exists to keep.

The fix is to map Question_id only to Questions. On rows where an answer matches, the two ids are equal because of the ON condition, so nothing changes for answered questions. I also want the comment to say which table's id a projection gets. A test should insert a question with no answer through the Questions URI, query QuestionsJoinAnswer projecting Question_id and filtering by the question text, and check that the inserted id comes back rather than null.